The colour search screen misbehaves in two ways. If the user starts typing within half a second of opening it, the first search never runs. And when a selected colour is removed while search results are showing, its selected state is cleared in the wrong place, so it can come back as still selected. The first search should always run, and removing a colour should reliably unselect it.

The text-change stream from RxTextView emits the current text on subscribe, and the code uses skip(1) to drop that value. But skip(1) comes after debounce(500 ms). If the user types before the 500 ms pass, debounce swallows the initial value, and the first value that gets through is the user's real query, which skip then throws away. Putting skip(1) before debounce drops exactly the subscribe-time emission, whatever the timing. Everything downstream stays the same: results are still observed on the main thread, and an empty query still clears the results.

In removeAllData, the branch for when search results are showing loops over dataList and clears the select flag there. allList is the list the no-results branch updates, and probably the list that holds the selection state. So I make the results branch search allList too, and keep its adapter.notifyDataChanged() call to redraw the tags. I still need to check whether dataList holds the same objects as allList. If it does, the visible tag updates as well. If it holds copies, the visible list would need updating too. A test should type within 500 ms of opening and expect a search, and should remove a selected colour while results are shown and expect it unselected in allList.